On the Swedish keyboard, a variant letter such as Å or Ä is treated as available whenever any remaining name goes on with its base letter A. Keys for variants that no contact actually has are still drawn and count as existing, even with empty keys hidden. They also show up among the long-press extra characters. Tapping one of them has no effect on the list. A variant should count only when a remaining name really continues with that exact letter, so the keyboard offers only meaningful choices.

Today every place that decides whether a key exists asks whether contactsFilter.getCurKeys() contains the letter. This happens in KbData when marking keys, in KbView for extra chars, and in KeyboardView when a chosen extra char is checked. The cause is in buildKeys. It takes the next letter of each name, and when sameKeys maps it, it files the letter under its base. So curKeys holds A but never Å or Ä. KeyboardView even looks a variant up by its base through ContactsFilter.extraKeys. As a result, a name continuing with A lights up Å and Ä alike.

I'll keep the grouping under the base letter, since the key list and the filtering rely on it. Next to it I'll record the raw uppercased next letters, before the sameKeys substitution, in a set. That set is cleared wherever keys is cleared. Then one query answers the question for every caller. For a letter that sameKeys maps, it checks the raw set; anything else still goes through curKeys. Routing all three call sites through it removes the ad-hoc base lookup in KeyboardView.

The test should use the sv locale with showEmptyKeys off. After the first draw, Å exists and Ä does not. A long press on A draws Å among the extras but not Ä. Choosing Ä through the extras leaves all 12 names. After typing a, the key for å should no longer exist, because no remaining name continues with it.